The splash activities now describe their extras under different names, and the helper that writes the second flag for the white-label welcome activity has been renamed. This intent builder still uses the old names and needs to follow the current API. Each value must still reach the intent unchanged.

The builder creates an Intent for the "com.mitiendita.app.Splash" action. It fills it through OnboardingSplashActivity.putExtras using the named arguments showOnboarding, showWelcome and hasWhiteLabelEnabled. It then writes whiteLabel a second time through AbstractWhiteLabelWelcomeActivity.putWhiteLabelExtra. Those names no longer match the activity signatures, so the calls need to catch up. I keep named arguments, not positional ones, so that every boolean is still bound explicitly to its slot and a reordering in the signature cannot swap them silently. The values stay the same: showOnboarding goes into afterLogout, showWelcome into openSignUp, and whiteLabel into showSuspended. The second write keeps going through the welcome activity's renamed helper.

The pairing of the old local names with the new parameter names reads oddly. The comment about the white-label flag also still refers to the old meaning. Both probably need a look, but I am not changing what the intent carries. A test should build the intent and check that each input boolean lands under the extra key that the receiving activity actually reads. It should also check that both activities' copies of the white-label value agree.